The adapter that reads and writes the OAuth sign-in "user token expired" error fragment is written against opaque library types and methods, b_2, d_2, p_2, f_2 and g_2, with members a, b, h1 and r0. Nobody can tell from the code what it does or which GraphQL client API it relies on. We want it expressed in the Apollo Kotlin API's real adapter, JSON reader/writer and scalar adapter names, the same as the sibling error adapters, so it is readable, matches the rest of the data layer, and still parses and writes "message" and "path" exactly as before.

Today ErrorAdapter implements b_2 for OAuthSignInUserTokenExpiredErrorFragment. Its read method, a, loops on reader.h1(RESPONSE_NAMES). It reads "message" through d_2.a and "path" through d_2.a(d_2.a), which per the inline comment is a list of strings. It breaks on any other index. Its write method, b, emits each name via writer.r0 and then the value through the same helpers. Behaviour is fine. The problem is that none of these names say what they are, so the file can't be checked against the library.

The sibling error adapters are being moved to Apollo's apollo3 api package in the same way. There b_2 becomes Adapter, a and b become fromJson and toJson, f_2 and g_2 become JsonReader and JsonWriter, p_2 becomes CustomScalarAdapters, h1 becomes selectName, and r0 becomes name. d_2.a is StringAdapter, and d_2.a(d_2.a) is ListAdapter wrapping StringAdapter. I'll apply exactly that mapping here. I won't redesign the adapter, for example by using a generic error adapter shared across fragments. Keeping the structure identical to its siblings makes the rename easy to review and keeps any later consolidation a separate step.

The ordering contract has to stay intact. The when branches 0 and 1 depend on RESPONSE_NAMES being "message" then "path", and toJson writes them in that same order. I'll keep the list and both comments unchanged. The else -> break exit and the nullable message and path locals stay as they are. The construction of the fragment after the loop is untouched. The imports switch entirely to the com.apollographql.apollo3.api types, with JsonReader and JsonWriter taken from its json subpackage.

A test should round-trip a fragment with a message and a multi-element path through toJson and fromJson and get an equal value back. It should also check that fromJson works when the fields arrive in reverse order. Compiling the module confirms the overrides match Adapter's real signatures. Any remaining references to the old names elsewhere still need a look.